The cross-ref insert adapters in the folders database package, and the DAO implementations alongside them, are written against an older query/cursor layer. Their base class, statement type and helper utilities differ from Room's current API. They should compile and run against Room's insert-adapter and SQLite statement interfaces, keeping their existing INSERT semantics, so the database layer uses a single, supported API.

Today FilterChatsCrossRefReplaceAdapter extends EntityInsertionAdapter. It supplies its SQL through an override named reporter() and binds through an SqlCursor with bindString. The sibling adapters and the DAO impls follow the same pattern, and the DAO impls use DBUtil and similar helpers. Room's EntityInsertAdapter instead expects createQuery() and bind(SQLiteStatement, entity), and the statement exposes bindText rather than bindString. I'm porting this class the same way as its siblings. The INSERT OR REPLACE statement and the column order (filter_id, chat_id) stay untouched, so replace-on-duplicate behaviour holds. Both columns are bound as non-null text, as before.

The work is mechanical, but every adapter and DAO has to move together. Otherwise the old base types linger, and the old imports probably have to go entirely. Callers that build this adapter likely need checking too, although insert calls already take a connection. A test should insert the same filter/chat pair twice and assert that exactly one row remains.